Two bugs in shop browsing need fixing. First, once a goods detail dialog has been opened in a shop, the goods list's "load more" footer stops following the list. Switching category afterwards can leave it showing a stale loading state instead of the "all loaded" summary. Second, when an advertisement page asks to open a goods item, nothing happens. The user should be taken to that goods' shop. Both should be fixed and covered by the shop-browsing tests. The not-found shop check should also be made stable now that the shop answers several requests.

In ShopGoodsFragment, one field, footerView, is used for two footers. The goods list gets it first. When the goods detail dialog builds the comment list, it inflates a new item_footer_load_next_page2 view into that same field and adds it to lvGoodsComment. From then on, showFooterLoadingStatus and removeGoodsListFView work on the comment footer and not on the footer that is actually attached to the goods list. So after any detail dialog, the goods footer's text is frozen. The fix that fits is a separate commentFooterView field. The dialog setup, its click listener, removeCommentListFView and the "enough comments" branch all switch to that field, and footerView is left to the goods list alone. Re-inflating the goods footer after each dialog would also work, but the field would still be overwritten, so any later use would have the same bug. The code comment that describes the old sharing gets replaced by one that says the comment footer is separate.

In AdvertisementDetailActivity, openGoods(goods_id, shop_id) is a JavascriptInterface method with an empty body. For now, opening the shop through IntentFactory.newShopActivity with shop_id seems the right step. Jumping straight to the goods item can come later if the shop screen supports it, which still needs a look.

The regression test opens shop 1 and taps the cola row. It waits for the dialog, dismisses it, and picks the 日用品 category, which has one goods. Then it checks that the last child of the goods list reads "已全部加载，共1件". That check only passes if the goods footer is still the one being updated. The ad test calls openGoods(6, 2) and checks that the next ShopActivity has shopId 2.

With shopId 99, the "店铺不存在" toast can come before the shop's other requests return. The test should settle before it asserts that the pager has no adapter, so that late responses can't change the result.